Screens hosted by the main activity start child activities with bare numeric request codes (8 for the new-post screen in the activity list adapter, and others elsewhere). Nothing ties each number to its handler in onActivityResult. Request codes should be named in one shared place so they can't drift or collide.

Right now ActivityListAdapter's new-post click listener builds an Intent for BlogNewActivity and calls mContext.startActivityForResult with the literal 8. The result comes back to the hosting activity's onActivityResult, which presumably switches on the same literal. Sibling code does the same thing with other numbers. IndexSchoolFragment uses 10 for city switching, IndexLoginFragment uses 6 for binding a school, OrderListAdapter uses 5 plus a comment type of 2, and IndexOrderFragment uses 9 and 1. Because all of these land in one activity, a reused or mistyped number would silently route a result to the wrong branch.

I'll replace the 8 with a named value in the utils Constants class, NEW_POST, and add the import. That's better than a private constant in each adapter, because the receiving activity has to share the definition too. NEW_POST must keep the value 8, or results stop matching. The receiving onActivityResult should switch to the same constants, and that still needs a look. A test should confirm the new-post click still sends request code 8 and the activity still handles it.